On the guide page of the Kuqun main guide fragment, the intro video sometimes does not come back after its surface is destroyed while the page is visible. It also fails to stay paused after an error retry when the user had paused it. The video should resume reliably and should keep the user's paused state through retries.

In tryResumeSurface, recovery only runs when isVideoPlayable() and isPrepared are both true. The branch exists so the source can be reopened after the surface is destroyed while the page is visible. If that destruction happens before preparation finishes, or it resets isPrepared, then needReopenSource is set but the guard skips the branch, and the video never comes back. I will let the branch run when either isPrepared or needReopenSource holds. That is narrower than dropping the isPrepared check completely, and it keeps the existing log and the reopen logic inside the branch.

In the retry path, which allows up to 5 attempts, autoPaused is set only when playIcon is GONE. The icon is probably hidden with INVISIBLE elsewhere, so that check never matches. I need to confirm this against where playIcon's visibility is set, then compare against INVISIBLE. A test should destroy the surface before preparation and check that the source reopens. It should also check that a retry leaves autoPaused correct.